Several pubsub Robolectric tests each carry their own private copy of the same list-reading helper. Each copy walks a ListView's rows and gathers their TextView texts. PubsubHistoryTest has one (`shown`/`collect`), as do the comments, search and recommend tests. The copies differ slightly: some assume a header-wrapped adapter and some don't. I want all these tests to read list rows through one shared helper, so behaviour stays consistent and fixes land in one place.

In PubsubHistoryTest, `shown` casts the XListView's adapter to HeaderViewListAdapter, takes the wrapped adapter, and recursively appends every TextView's text with a " | " separator. The wait condition then only checks that the two expected message titles appear. NewsCommentsTest, SearchPubMsgsTest and RecommendPubsubTest each keep a near-identical copy. The differences are real: the search copy takes a plain adapter, the messages wait adds its own null check, and the recommend copy skips invisible views. Pubsubs already has `chatText`, which does the same walk for the service chat list.

So I'll generalise that into a public `Pubsubs.listText(ListView)`. It unwraps a HeaderViewListAdapter only when one is present, tolerates a null adapter, and becomes the body of `chatText`. The history test then calls it and drops its private helpers and the now-unused View, ViewGroup, ListAdapter, ListView and TextView imports. Keeping the other test copies local would leave the drift in place, so I'm not doing that. The output format changes to one line per row using the shared `texts` walk. That is fine here, because the assertions are `contains` checks on whole titles. I should still check that `texts` doesn't hide views these titles sit in. The test should keep pinning that both history titles eventually show.